The deep-link redirect activity builds a feedback payload that includes device details: system version, device version, time zone, device type, and whether the device is rooted. Right now it collects these through a device-info helper in the views package, and it uses a DeviceInfoType enum imported from the adlist callback package. Both are in the wrong place for this kind of lookup, and the project is consolidating device-info queries under a shared utility. This screen should use that consolidated path so every feedback payload reports device details the same way.

The feedback JSON in DeepLinkRedirectActivity is filled field by field. "deviceDetail", "deviceVersion", "timeZone", "deviceType" and "deviceRoot" each call ViewFinder.getDeviceInfo with dispatchActivity and a DeviceInfoType value. The other fields come straight from Build or from local values: "appVersion" is fixed at "2.1.3", "sdkVersion" is Build.VERSION.SDK_INT, "device" is Build.MANUFACTURER, and "appLanguage" falls back to "en" when the stored code is null or empty. The trouble is where things live. A device-info lookup sits in a views finder class, and its selector enum is imported from an ad-list callback package. Neither has anything to do with device information.

My plan is to keep the call sites the same and point them at the consolidated pieces. DeviceInfoType will come from the me.library package, and each lookup will go through ResultUtils.getDeviceInfoFuncNew, passing the same dispatchActivity and the same five enum constants. I'm not going to rebuild the values inline from Build or TimeZone. That would copy logic the shared utility already owns, and the payload would slowly drift away from what other screens send. The ViewFinder import can go once nothing in this file uses it. The other field sources stay exactly as they are.

There are a few things I still need to check. The library-package DeviceInfoType must define all five constants with these names, including DEVICE_ROOTED_OR_NOT and DEVICE_SYSTEM_VERSION. getDeviceInfoFuncNew must take a Context-like first argument and return a type that addProperty accepts, which is probably String; a nullable or non-string return would change how the JSON is written. I also need to search for any other callers of the old enum or of ViewFinder.getDeviceInfo, and decide whether the adlist DeviceInfoType can be removed. The new function's name is unclear about how it differs from any older variant in ResultUtils, so I'll read its body to confirm it returns the same format, especially for time zone and root status.

For a test, I'd build the feedback payload from this activity and check that all five device keys are present, that their values match what ResultUtils.getDeviceInfoFuncNew returns for each matching DeviceInfoType, and that the non-device fields stay unchanged. That includes the "en" fallback when appLanguage is empty.